Tidy up two spots in the p005 activity that carry needless ceremony. The tracking thread is started through a local variable that is never used again, and Check_Box builds its answer in a misspelled temporary flag. The wanted outcome is shorter, more readable code that behaves exactly as it does now.

Right now onCreate-style setup sets thread_run to 1, stores a new Thread wrapping TrackThread in a local t, and then calls t.start(). Nothing reads t after that, so I can construct and start the thread in one expression. Check_Box declares blVaild as false, maps the touch into the 640x480 grid, sets the flag to true when the point is inside the box, and returns the flag. Returning the condition directly gives the same result with less to read, and it drops the misspelled name.

I keep the condition exactly as it is. The x bounds stay inclusive and the y bounds stay exclusive, as the comment says. I also leave the coordinate math alone: the cast binds to x and y before the multiply, and that truncation is existing behaviour, not something to fix here.

No callers change, because the signature and return type stay the same. A test should check that points exactly on box_l and box_r count as inside, and that points exactly on box_t and box_b count as outside.